The mapper that reads the quick-note fragment inside `Content3` is called `RentFieldMapper`. That name is misleading, because it yields `QuickNoteFields` and has nothing to do with rent. It should be named for what it maps, and every place that uses it should be updated to match. Reading behaviour must stay exactly the same.

Right now `ResponseMapper3` case 23 sets `RentFieldMapper` as its delegate. When a `Content3` is read, that delegate is cast back to `RentFieldMapper`, and its `FIELDS[0]` goes to `readFragment` together with a `FragmentReader` of kind 21, which produces a `QuickNoteFields`. In `ResponseMapper4` the same path is repeated: it casts `responseMapper3.delegate` to `RentFieldMapper`. `FragmentReader` case 21 casts its value to that class to reach `resolver`. The class only ever feeds quick-note fields, so the name misleads anyone reading these mappers.

I'll rename the class to `QuickNoteFieldsMapper` and move its file. I'll also update every cast and every `FIELDS[0]` reference in `ResponseMapper3`, `ResponseMapper4` and `FragmentReader`, so they all agree. A stale cast anywhere would fail to compile or throw `ClassCastException`. I'll leave the kind-21 `FragmentReader` index and the `Fragments3` wrapping as they are, since this is purely a rename. The project still needs a search for any other reference to the old name. A test should read a `Content3` response through both mappers and check that the typename and the `QuickNoteFields` fragment come back unchanged.